When a volume row has no export policy (the joined export policy columns are NULL), the mapped Volume still carries an export policy reference built from null key, id and name values. Callers then see a phantom export policy object. A volume without an export policy should come back with no export policy reference at all.

In VolumeRowMapper, setExportPolicyId receives rs.getInt(EXPORT_POLICY_ID). The existing comment says getInt yields 0 for NULL and the value is a primitive. That means the later Objects.nonNull(volume.getExportPolicyId()) check is always true. A NestedObjectModel is therefore built from EXPORT_POLICY_KEY, EXPORT_POLICYID and EXPORT_POLICY_NAME even when the join matched nothing, and those strings are probably all null in that case. The cause is that the null check is done on a value that can no longer be null.

The fix I want is to test the raw column with rs.getObject(EXPORT_POLICY_ID), which returns null for SQL NULL. I could change the field to a boxed Integer instead, but that would ripple into the Volume model and its callers, and the id would still be read with getInt. I'm leaving setExportPolicyId as it is, so an absent policy still stores 0. I'll update the comment so it no longer describes the always-true check.

A test should map a row with a NULL export policy id and assert that getExportPolicy is null. It should also map a row with a real id and assert that the nested object carries the key, id and name.